Two problems on the settings screen. When intruder capture is off, the intruder-count row still looks and acts enabled when the screen opens, until capture is toggled. Also, leaving the screen during the 3-second permission guide can still fire the delayed step that hides the guides and opens the overlay-permission screen. Both should respect the current state.

In the view setup, countLayout gets a click listener, which makes it clickable. Nothing then applies the "capture off" look unless toggleIntruderCapture runs. So with captured_intruders false, the row opens clickable and with its normal background. When capture is switched off, toggleIntruderCapture makes the row non-clickable and gives it the applock_background_big colour. I'll copy that same treatment right after the listener is set, so the two paths start out the same. Calling toggleIntruderCapture itself could have side effects such as changing the preference, so I'll probably avoid it. The check has to come after setOnClickListener, or the listener would make the row clickable again.

For the guide, handler.sendEmptyMessageDelayed(2, 3000) keeps the message queued after the view is gone. Removing message 2 in onDestroyView stops it from touching stale views or launching the permission screen. I only remove message 2 because other message types on this handler may have their own lifetimes.

A test should check two things. With capture off, the row starts non-clickable. Destroying the view within 3 seconds must not open the permission screen.